Saving an agent step or event log that carries no session, trace or step id fails today. Only an id of zero is treated as missing. A new log object whose id fields are simply unset (null) therefore breaks instead of being given fresh ids. Agent callers should be able to save a bare log with just a chat session id and get back newly generated ids.

Right now saveAgentStepLog and saveAgentEventLog in MonitorServiceHelper check getSessionId(), getTraceId() and getStepId() only against 0. The javadoc says as much: only zero counts as absent, not null. The getters are compared to null elsewhere, so they probably return boxed Longs. A freshly constructed StepLog or EventLog probably leaves them null, and comparing null with 0 unboxes it and throws a NullPointerException. That happens before LogUtil ever gets a chance to generate ids. I'll widen each check to "null or zero" so both count as absent. That covers the id assignments and also the existStep and existTrace branches in the event path, which otherwise hit the same unboxing. Only then is getExistStepEntity or getExistTraceEntity called with a real id. The javadocs need rewording to match. I'd rather fix this at the helper than make callers pre-fill zeros, because an unset field is the natural state of a new log.

The test boots the host and builds a StepLog with only a unique chat session id. It saves it through TraceLogService.saveStepLog and asserts that the returned session, trace and step ids are all positive. It then saves an EventLog on the same chat session with no ids and asserts that it gets a positive event id.